The map's bus data repository works out the time window for a car's GPS trail with its own copy of the rules. The bus line map screen works out the same window with different rules. The two can disagree on when the path starts and ends, so the trail drawn for a route depends on which code path fetched it. The repository should use exactly the same start and end times as the map screen, and its callback should still reach the caller on the main thread. There should be one set of window rules to maintain.

Today `BusDataRepository.loadPath` fetches finepoints through `rest.ApiService.getFinepoints`. It builds the start and end times with two package-private static helpers, `startTime` and `endTime`. `startTime` takes the route's `BUSSTOPTIMESTART` for today. It moves back to the first stop whose event type is neither empty nor "-" if that event is earlier, then subtracts five minutes. `endTime` maps the run state through `EventStateCodes.codeOf`. For 1030 it returns the event time plus five minutes. For 1000, 1010 or 1020 it returns now, if now is not after the route end. Otherwise it returns the route end plus an hour. `BusLineAtlanMapActivity` has its own `computeStartTime` and `computeEndTime`. Those go through `getRunStateCode`, which collapses the state to 1, 4 or 0, and they track a last bus stop event time. These are separate rule sets, so the repository's window can drift from the screen's.

I'd rather have one definition than keep two in sync. The activity's versions are the ones the screen already uses and that people look at. So I'll make `computeStartTime`, `computeEndTime` and `getRunStateCode` static and pass in the route, stops and run state records they currently read from fields. The two formatters `timeFormatHms` and `timeFormatHm` have to become static as well. `fetchFinepoints` and the auto-refresh check then pass `routeRecord`, `busStops` and `runStateRecord` explicitly. The repository calls the two public static methods, and its helpers, the `HM`/`HMS` formatters and the now unused imports go away. I could move the rules into the repository and have the activity call them instead. That is the cleaner direction for dependencies, but it means rewriting logic the screen relies on. Exposing the existing methods changes no behaviour on the screen side. The cost is that a repository in `app.map` now depends on an activity class, which I accept for now.

Threading also changes. `rest.ApiService.api()` builds a fresh Retrofit each call. I'm switching it to `api.ApiService.retrofit()`, which is cached per base URL and has an explicit callback executor posting to the main looper. Callbacks then already arrive on the main thread. The repository's own `Handler` post is then probably just an extra hop that delays delivery by a loop iteration, so I'm dropping it and calling `callback.accept` directly in both `onResponse` and `onFailure`.

There are edge cases to weigh. The old `endTime` dereferences `runState` directly, so a null run state would throw. `getRunStateCode` is documented as mapping a null record or empty state to 0, so that case now falls into the "other" branch of the screen's logic. A malformed `BUSSTOPTIMEEND` or `BUSSTOPTIMESTART` still makes Joda's `LocalTime.parse` throw `IllegalArgumentException`. That is the same as before in both places. An empty finepoint list is still turned into null before the callback, and a non-result body still gives null.

Nothing else in the repository should need to change. I still need to check that no other caller used the package-private `startTime`/`endTime`. I also need to look at whether anything relied on the repository's callback being posted asynchronously even when Retrofit already delivered on the main thread.

A test should pin down that, for a given route, stop list and run state, the start and end strings sent to `getFinepoints` equal what `BusLineAtlanMapActivity.computeStartTime` and `computeEndTime` return. It should cover a null run state without a crash, a running state before and after the route end, and a stop list whose first event precedes the scheduled start. It should also check that the callback receives null for an empty list, a failed result and a network failure, and that it runs on the main thread.